The UID lookup code uses names that mislead readers. The exception thrown when a sibling app takes longer than the timeout to answer is named as though the user closed something. Each source class keeps its list of installed apps under the name "device". The error event's exception parameter is called "error2". Another event overload names its first two arguments after an unrelated zone concept. Locals are named "url", "ctx", "res" and "activity", which do not match what they hold. Rename these so each name says what the thing is, with no change in behaviour.

Right now `await` waits for the lifecycle to reach started and then runs the block under `withTimeout(UID_TIMEOUT_MS)`. It turns a `TimeoutCancellationException` into `UserClosedException`. Its own KDoc, "The sibling app took longer than [UID_TIMEOUT_MS] to answer", already says it is a timeout. A user closing the transparent activity is a different case, and it goes through `ActivityFailedException`. In `scanUid` a catch of `UserClosedException` sits beside the "user closed transparent activity" branch, and that pairing invites confusion. I'll rename the class to `UidTimeoutException` and update its KDoc reference and the catch site. The message text stays the same.

The three source classes, `AccountUidSource`, `ResolverUidSource` and `FileIntentSource`, each take an `InstalledApps` in a property called `device`. The extension functions in the sibling files call `device.list()`. Calling it `installedApps` matches the type and what it is used for. Because these are public `val`s, anything that reads `.device` or passes `device =` as a named argument must be updated too. The extension files need it for sure, and constructor call sites and tests probably do and still need a look. A typealias or a deprecated alias would be overkill for code this internal.

The `PromoEvent` error overload's `error2: Throwable?` becomes `cause`. Every named-argument call must follow: the two catch blocks in this file, the ones in `scanUid`, and the signature-mismatch one in `AccountUidSource.loadUid`, which passes null. What lands in `param5` is still `cause?.toString()`. The overload that takes `dwaUid`/`dwaZone` actually just forwards its first two arguments as the group and event id ("uid", "from-o7-app-timeout"). So `groupId`/`eventId` describe it better, and its one named caller in `scanUid` changes with it.

While I'm in these files, I'll also fix local names. `url` in `AccountUidSource.loadUid` holds a uid. The `ctx` alias for `context` adds nothing. `res` is the content resolver. In `scanUid`, `activity` is the uid that `readFileProvider` returns. None of these changes alter control flow. The fold order, the first-non-null short circuit and the signature filtering all stay as they are.

Tests don't need new behaviour, but they should pin down the rename. If a sibling answers too slowly, `await` must throw `UidTimeoutException`, `scanUid` must log the timeout event with group "uid" and id "from-o7-app-timeout", and the scan must move on to the next package. A failing content resolver query should still log an event whose param5 is the exception's string. Any existing test that names `UserClosedException`, `device` or `error2` has to be updated so the build compiles.